The vibrator test expects `vibrateOnce` with amplitude 255 to be rejected with status -4. 255 is probably the top of the valid amplitude range, so the test pins the wrong boundary. It should check a value that really is out of range.

The validation test sends `vibrateOnce` with milliseconds 100 and amplitude 255 and asserts status -4, which I read as the invalid-amplitude code. Amplitudes probably run from 1 to 255, so 255 should be accepted. If so, this assertion either fails against correct validation or hides a real off-by-one at the upper bound. The neighbouring checks already follow a clear pattern: zero milliseconds gives -3, and an amplitude of 0 inside `vibrateWaveForm` gives -5. Amplitude 0 is the obvious invalid value for a single vibration too.

I only need to change the test, swapping 255 for 0 so the case lands squarely on the lower invalid edge. I still need to confirm in the SDK that `vibrateOnce` rejects 0 with -4 and accepts 255. If it does, a separate positive case for amplitude 255 would pin the upper bound from the other side. I'm leaving the other status expectations in this block as they are.